The date helper class in the app.dates package does its null checks and one string join through a helper class, l_2, whose methods are named only f, e and k. Nobody reading DateUtils2 can tell what those calls do without opening that helper, and the same unclear helper runs through the logging and API client code. I want the class to use the standard, clearly named Kotlin runtime checks instead, while keeping every formatted date, parse result, exception on null input and log message exactly as it is now.

Today DateUtils2 calls l_2.f(value, "name") at the top of most public methods for parameters such as pattern, patternFrom, dateTime, fromDate and format. It calls l_2.e(value, "expression text") right after SimpleDateFormat.format or Calendar.getTime to check the result before returning it. It calls l_2.k once, in the ParseException handler of the parse method, to build the "124: " debug line. Going by the labels they carry, f behaves like a parameter null check and e like a null check on an expression's result. Both probably throw when the value is null. The names say none of this, and that is the whole problem.

The Kotlin runtime already has the two checks under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same two arguments in the same order, so each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including "sdf.format(currentDate ?: Calendar.getInstance().time)", so any failure message a caller sees is unchanged. I am not rewriting these checks as hand-written if-null-throw blocks. The rest of the codebase is moving to the Intrinsics calls, for example FileLogger and IdempotenceManager, and doing the same here keeps things consistent and keeps the exception types the runtime chooses.

The string join is the one place that needs care. The call is l_2.k(ex.getMessage(), "124: "), and the log text is meant to read "124: " followed by the message. So k puts its second argument in front of its first. Intrinsics.stringPlus joins its arguments in the order given, so I have to swap them and write stringPlus("124: ", ex.getMessage()). FileLogger's file name needs the same swap: it goes from k(".log", date) to stringPlus(date, ".log"). If I copied the arguments over in their old order, the output would silently read backwards. When getMessage() returns null, stringPlus writes "null". The old helper probably did the same, but I should confirm that before relying on it.

Some things stay exactly as they are: the dateUtils.getClass() calls that make a null dateUtils fail, the defaulting of pattern and patternFrom to "yyyy-MM-dd'T'HH:mm:ssZZZZZ", the new SimpleDateFormat per call, and the bit-mask handling in durationBetween. The pattern-list methods isAfterWithPatterns, isBeforeWithPatterns and parseWithAnyPattern only change their first check. Their iteration and comparison logic is untouched.

In this file, the import of bd.l_2 gives way to kotlin.jvm.internal.Intrinsics. The other files in this cleanup swap their own unclear references as well: FilesKt.deleteRecursively and StringsKt.contains in the logger, MediaType and Function1 in the idempotence code, and various androidx and coroutine types elsewhere. It still needs a look whether anything keeps referencing l_2 after these edits. Only if nothing does can the helper be removed, and the Kotlin standard library has to stay on the compile classpath, which it very likely is.

Tests should pin down the following. Passing null for pattern, patternFrom, fromDate, format or patternTo still throws, and the message names the right parameter. formatDate and the current-date formatter return the same strings as before for fixed inputs. durationBetween still gives 90000 ms for "10:01:30" against "10:00:00" with "HH:mm:ss". An unparseable input still returns null and logs text that starts with "124: " and continues with the exception message, never the other way round.